In the waybill list screen, the handler for the consignor apply-to-captain dialog names its callback parameters fPrice and fPrice2. Neither is a price: the first is sent as backReason and the second as noTaxOilMoney. A comment exists only to explain that mapping. The misleading names make the payNodeType branches easy to misread, and easy to break by putting a reason into a money field or the reverse. I want the parameters named for what they actually carry, with the comment matching. Behaviour and requests must stay exactly the same.

In showApplyToCaptain, the lambda passed to ConsignorApplyToCaptainHandleDialog takes dialog, fPrice, fPrice2 and isAgree. It dismisses the dialog and clears consignorApplyToCaptainHandleDialog, then branches on data.payNodeType. In the branch that calls checkNegotiatedPrice, fPrice goes to data.backReason and fPrice2 to data.noTaxOilMoney before the request. Otherwise the handler calls decidePayMoney with operateType "1" or "2". fPrice is always used as backReason. fPrice2 is used only as noTaxOilMoney in the agree case. So the names fit neither value, and the comment above the dialog has to translate them. That is the real problem: a reader has to keep the mapping in mind at every use.

The fix is a local rename to reason and oilMoney, plus a comment update so it states the mapping in those terms. Lambda parameter names are local to the call site. The dialog's callback type binds by position, so nothing in the dialog class has to change. I could rename the parameters in the dialog's own signature as well. Its declaration may still use price-style names, and that probably needs a look. But no other file is part of this, so I keep the scope to this handler. I am not reordering parameters or changing their types, because that would affect the dialog's contract.

The edge cases are about missing a use. Every reference to fPrice and fPrice2 in the lambda body must be renamed. That covers the data assignments before checkNegotiatedPrice and the backReason and noTaxOilMoney on each ReqDecidePayMoney. The mOrderQueryType assignment and the operateType values stay as they are. Since behaviour doesn't change, a test would pin down that agreeing sends the dialog's first text value as backReason and its second as noTaxOilMoney with operateType "1". Rejecting should send operateType "2" with only backReason set. In the negotiated-price path, data should hold both values before checkNegotiatedPrice is called.